If a cache entry is removed or evicted while an editor is still open, later calls to that editor's snapshot() or abort() throw "editor is closed". The documented behaviour is a null snapshot or a quiet abort. Commit and abort also need to be atomic against a concurrent removal.

Right now detach() deletes the dirty files, clears entry.currentEditor and also sets done. That last step is the bug. The owner of the editor never closed it, yet its next snapshot() or abort() fails the check(!done) and throws. It never reaches the currentEditor != this branch that was written to return null. I'll have detach() leave done alone, and add a comment that a later commit yields null. The currentEditor check then handles the detached case, and done keeps meaning only that the caller already finished the editor.

There is a second problem. Both snapshot() and abort() release lock before calling completeEdit. A detach or removal can run in that gap, so the edit completes for an editor that is no longer current. I'll move completeEdit, and the follow-up get, inside the synchronized block. This relies on the monitor being reentrant if completeEdit or get take lock themselves. That probably holds, but I still need to confirm it.

Tests should check that:
- removing an entry mid-edit makes snapshot() return null and leaves no dirty files;
- abort() after detach returns without throwing;
- a second snapshot() or abort() on the same editor still throws "editor is closed".